The banner widget misbehaves when it is created from a layout rather than from code, before any pages have been given to it. It should come up cleanly and show no indicator dots, so screens that declare the banner in XML keep working.

When BannerView is built through its AttributeSet constructor, it probably still runs the same setup as the code path that receives pages. It then reaches for page data that does not exist yet. That either throws or fills the layout_point indicator with dots for pages that are not there. The fix is to let the layout-built banner start out empty, and to build dots only once pages are supplied. I prefer that to making callers pass a dummy page list, which would show fake content. The mall screens change alongside this: load-more failures and late responses after a tab switch. Those live in other files and need their own look.

The test should build a BannerView from Robolectric.buildAttributeSet() inside a test activity. It should then check that it constructs without error and that layout_point has zero children.